The deviation converter's trip mapping no longer matches the trip prognosis view model and route version types it builds. It passes named arguments under names those types probably no longer have, so it likely fails to build. Trip prognoses must keep converting with the same values into their current field names, so the information screen still shows them.

toTripModel builds a RoutePrognosisViewModel from TripData with named arguments: iconRes, interval, description, priority, attributePriority and showInTitle. It also builds one RouteVersion per attribute with versionDate and version. The view model and RouteVersion are probably being reshaped alongside this. Their parameters are now vehicleIconRes, vehicleName, header, prio, deviationSubscriptionId and isNew, and date and label on the version. I only rename the arguments and keep every value expression as it is. The icon still comes from getIconRes, and the start and end texts are still joined and trimmed. Priorities still go through toInt, and the flag stays false. Each attribute still gives one version, with a missing dateText passed to parseDateInDefaultZone as "".

One mapping reads oddly. The last attribute priority lands in a field named deviationSubscriptionId, and it is unclear why. I keep the value and don't reinterpret it here, but it needs a look against how the view model uses that field. Other callers that build RoutePrognosisViewModel or RouteVersion by name probably need the same renames. A test should convert a TripData with several attributes. It should check each field's value and that the versions follow attribute order, with the empty dateText case included.